Activities across the app tag their HTTP requests with bare integers like 4, 41, 53 and 3021. They then compare the same numbers in onRequestSuccess, so nothing links a request to its handler. The same tags should come from one shared, named set so a mismatch or clash is easy to spot.

RegisterTwoActivity builds its registration request with getHttpParams(4, "正在获取", ...). The tag 4 is only a magic number, and whatever reads the result has to repeat it. Other activities do the same thing: PayForOtherActivity uses 53, AddAddressActivity uses 41, BankShowActivity uses 3021, and RegisterOneActivity uses 3 and 7. Two of their comments even warn that the tag must match the check in onRequestSuccess. I'm replacing each literal with a named constant under HttpConfig.RequestCode, here USER_REGITSTER, and adding the import. The misspelling is unclear, but it matches the sibling names USER_REGITSTER_INFO and USER_REGITSTER_LINK_INFO, so I'll keep it consistent rather than rename it in one place.

The constants have to keep their current integer values, so tag matching doesn't change. They also need to be compile-time constants, because RegisterOneActivity uses them as switch case labels. Whatever handles this activity's result should use the same constant. A test should check that registration still succeeds and that each constant equals its old literal.